The shared helper classes this code uses have moved to new packages. EncodeUtil and UniqueNameGenerator now sit under com.ibm.norbevia.aurora.core. The unique-name parser and its exception sit under com.norbevia.xqe.util. This file in com.ibm.cognos.aurora.api.util still imports the old com.ibm.cognos.aurora.core locations, so it no longer compiles against the relocated libraries. It needs to build again with no change in behaviour.

This class in com.ibm.cognos.aurora.api.util pulls EncodeUtil, UniqueNameGenerator, UniqueNameParser and UniqueNameParserException from com.ibm.cognos.aurora.core. Those classes now live elsewhere. EncodeUtil and the generator are under com.ibm.norbevia.aurora.core, in the io and util packages. The parser and its exception have gone to a separate package, com.norbevia.xqe.util. The model classes and the TM1 utilities are being repointed the same way, so this file only needs its imports retargeted. The class names stay the same, so the bodies should compile as they are.

I am not adding a compatibility shim or aliases under the old package. The other callers are moving directly, and a shim would hide stale imports. What I still need to check is whether UniqueNameParser.parse keeps its signature and still throws the checked UniqueNameParserException in the new package, and whether the EncodeUtil read/write methods used with DataInput and DataOutput are unchanged. A serialization round-trip test and a unique-name parse test should still pass without changes.